On the vehicle dispatch confirmation screen, the user can enter an expected return time, but the save never sends that value. The confirmed dispatch record therefore has no planned return time, and anyone planning later vehicle use has nothing to go on. Saving should submit the expected return time together with the other dispatch times.

In ResSendCarActivity, the save request fills in likaidate, homudate and dedaitxt from their edit fields, and then posts through ApiClient. The expected-return field is already bound as yujihuidaoEdit, yet its text is never added as a request parameter, so the backend never receives it. The fix is one more putParam call, "yujihuidao", read from that field, placed beside the other params. I'm keeping the read the same as for its siblings, plain getText().toString(), and adding no validation. If the field is empty, an empty string goes out, just as it does for the other fields. Whether the server accepts that value still needs checking.

The existing test in VerificationScreensTest drives the screen: it waits for the prefilled departure time, enters sjddsj, clicks save and checks the stored PAICHE_WILL payload. I'll also set R.id.yjhdsj to "2026-12-16 18:00" and assert that the stored record contains "yujihuidao" with that value. That pins the field's wiring to the parameter name the server stores.